The settings screen calls into the blankj utilcode library through short, meaningless names: `e_2.a` for the title bar offset, `h_2.b` for click debouncing, and `ToastUtils.r` for toasts. The search, game list and feedback screens use the same kind of calls. Nobody reading the code can tell what these do without looking them up. The screens should call the library's proper, readable API, so the code is easier to understand and maintain. The screens' behaviour must not change.

In the settings screen today, `initView` pushes the title layout below the status bar through `e_2.a`. `handleClick` drops repeated clicks with `h_2.b(v, 1000L)`, and the logout path shows "加速已断开" through `ToastUtils.r`. Each of these has a named equivalent in utilcode. `BarUtils.addMarginTopEqualStatusBarHeight` sets the top margin, `DebouncingUtils.isValid` rejects clicks inside the window, and `ToastUtils.showShort` shows a short toast. I'm switching to those names and keeping the arguments as they are: the same view, the same 1000L window, and the same message text. I'll also update the comment in `handleClick` so it names the readable call.

I'm not wrapping these calls in a local helper, because the library's own names are already clear. The same mapping has to be applied in `SearchActivity`, `GameListFragment` and `FeedBackActivity`, along with the other helpers those screens use, and the imports need updating to match. I still need to check that every replacement really has the same meaning. For example, the old `u.a` and `u.b` both become `ObjectUtils.isEmpty`, and the immersion-bar calls must keep their order. For testing, a fast double tap on the back button should still count once, the title should still sit below the status bar, and the disconnect toast should still appear when `GameManager.proxyState` is `CONNECTED`.